Several methods on the DocViewModel interface carry names that do not match what the implementations actually do. For example, saveState moves items, restoreState shows a sign-in screen, and getStatus returns a menu resource. Readers are misled. The methods should be named for their real behaviour across the interface and every implementation.

Across the sources, the interface methods do something other than their names say. In DocsRootConfig and the Drive sources, setExtras calls renameItem, and saveState calls moveLastModifiedItems. In GoogleDriveShareSource, restoreState logs and shows the Google Drive auth screen. getStatus returns getSourceMenuResId, and in SourceListViewModel it returns MenuIds.doc_sources_menu. getPendingCount returns 1 when no client or token exists and 3 otherwise. I'll rename these to renameItem, moveItems, showAuthScreen, getOptionsMenuResId and getAuthStatus. I'll rename rather than add wrapper methods, so there is one name per behaviour.

This list-level view model only stubs these methods, returning 3 and the sources menu id. Its bodies stay the same and only the signatures follow the interface. The restoreState javadoc needs rewriting too. Every caller still has to be checked and updated. Since behaviour is unchanged, tests should pin down return values, such as 3 from getAuthStatus here and the menu id.